Our Kotlin sources import retrofit2.Response under different aliases. This file calls it PageResponse, and others call it ApiResponse. Readers must check each file's imports to learn which type a signature uses. We want the plain Response name used the same way everywhere.

ContactsPageFetcher imports retrofit2.Response under the alias PageResponse. It uses that alias in two places: the function type it implements, suspend (CoroutineScope) -> PageResponse<ContentResponse<ContactResponse>>, and the return type of invoke. Other classes in the codebase alias the same type as ApiResponse, including CommentRepository, SendResponseCoroutine, MessageSyncBase and StatusSendLoop. So one Retrofit type goes by several names, and none of them says it is Retrofit's Response. That is the inconsistency I want gone.

An alias is only a compile-time name, so importing retrofit2.Response directly and writing Response in both places changes no behavior or signature. I'm not keeping one alias across the codebase because no name clash needs one. Before dropping it I should probably confirm that nothing else named Response is imported into this file or the same package; otherwise the plain name becomes ambiguous. The same edit goes into every file using these aliases, including comments that mention ApiResponse. A successful compile is the real test, and the existing sync tests should still pass unchanged.